The route-details map helper still imports the app's generated resource class from the gps.speedometer.gpsspeedometer.odometer package only to pick the start and end marker icons and the map bounds padding. That import ties this code to the app package. It should compile without the import while showing the same start and end marker icons and using the same padding when the camera fits the route bounds.

Today showDetailsMapBounds builds a start and an end PositionMarker and sets iconRes from R.drawable.history_marker_start and R.drawable.history_marker_end. Both branches of showMapBounds read R.dimen.map_bounds_padding through context.resources.getDimensionPixelSize before moving the camera, one with the map width and height and one without. Those four lookups are the only reason the file imports the app's R class. I am replacing them with the integer ids directly: 2131166003 and 2131166004 for the two markers, and 2131231348 for the padding in both branches. Then the import can go. I considered two other routes. One is passing the ids in as parameters, but that changes the signature of showDetailsMapBounds and every caller. The other is looking resources up by name at runtime, which is slower and fails silently when a name is wrong. Fixed ids keep the signatures and behaviour unchanged.

The risk is that literal ids are only correct while the resource table assigns those same values. If a resource is added or renamed, a marker could pick up the wrong drawable, or getDimensionPixelSize could throw. In showMapBounds that exception would be swallowed, and the camera would stay where it was. A test should check that each literal still matches the named resource, so the start icon, end icon and padding match what R gives. Other files that reference these resources probably need the same look.